The UGC list's end-of-list handling is fragile. Footers are appended, so the "no data" view and the "no more recommend" hint can probably stack up. The "has more" flag name also hides that it only controls load-more paging. The list should show one footer at a time, with clear load-more control.

Right now UgcListViewBlock calls adapter.setHasMore(true) after a page that returns items and moves offset forward. When results are empty it detaches the reused noDataView, makes it visible and calls adapter.addFooterView(noDataView). In the other case it posts NoMoreFooterRetryTask, which adds its own inflated hint footer and calls setHasMore(false). NoMoreFooterTask does the same. Because "add" appends, running more than one of these paths can probably leave several footers in the list. The adapter is moving to a single-footer "set" that replaces the current footer and a setCanLoadMore flag, so every caller has to switch.

I could keep appending and remove old footers by hand at each call site, but that is easy to get wrong. A replace operation puts the rule in one place. The UIUtils.removeFromParent call still matters, because noDataView can still be attached from an earlier bind. Both footer tasks need the same rename. LittleVideoDetailActivity's comment adapter also moves to setRetryListener and setShowFooter. Tests should check that an empty result followed by a retry leaves exactly one footer, and that load-more turns on after a page with items and off after a no-more task runs.